The activity-result and permission request codes are bare magic numbers such as 9001, 5001–5004, 5008 and 5011, scattered across HomeActivity and the scanner and sharing fragments. They should live in one shared place under descriptive names, so collisions and mismatches are easier to spot.

In HomeActivity, onActivityResult matches the literal 9001. That branch clears locationProvider's isGPSDialogVisible flag and forwards the result to eventsFrag. Every other code goes to super. Nothing in this file ties 9001 to the place where the GPS settings dialog is launched, probably from the location code. The fragments have the same weakness with their permission codes: each literal appears once at the request site and once in the result handler, and a comment often has to warn that the two must match.

I want named members in the util Constants object, so the request and result sides refer to the same symbol. A private const in each class would not show when two screens pick the same number. Here I import Constants and switch the when branch to REQUEST_CHECK_SETTINGS_CODE. The location code that starts the dialog still needs a look, and it should use the same constant. A test should check that the GPS result still resets isGPSDialogVisible and still reaches eventsFrag.